The fragment imports its binding type under an import alias, `FragmentHandShakeTransferBinding`, that hides the real class `AbstractImageBinding`. Readers can't see which binding the fragment actually uses. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now `HandShakeTransferFragment` imports `app.consignment.ui.AbstractImageBinding` under the alias `FragmentHandShakeTransferBinding` and passes that alias as the first type argument to `Hilt_HandShakeTransferFragment`. The alias suggests a binding generated from `fragment_hand_shake_transfer`, but the type is really `AbstractImageBinding`. That mismatch is misleading to anyone tracing the binding. The same aliasing pattern is being removed elsewhere, for example in the home banner adapter, so I'm dropping the alias and using the real name in the type argument.

This is only a name change. Nothing at runtime should differ, because an import alias has no effect on the compiled type. `R.layout.fragment_hand_shake_transfer` and the `viewModels()` delegate stay as they are. I still need to check the rest of this file for other uses of `FragmentHandShakeTransferBinding`, since every one must be renamed or the file won't compile. A successful build is the real check here. Beyond that, a quick check that the fragment still inflates its layout is enough.